The zoom and pan animations in the flowers drawing screen build their animators in a needlessly verbose style. Every call that creates a single-target float animator or groups animators to play together first wraps its arguments in an explicit array. This happens in several places in the activity and in the path view. It makes already dense animation code harder to read and review, and it is unlike how these Android animation APIs are normally called. The calls should read plainly. Zoom levels, the mirrored negative scale, durations and the overlay repositioning must all behave exactly as they do now.

Today each zoom step in the activity builds two ObjectAnimators on DrawScreenState.drawingFrame, one for "scaleX" and one for "scaleY". Each receives a single target value wrapped in a one-element float array. They go into a new AnimatorSet through playTogether, and those animators are also wrapped in an explicit Animator array. The scaleX target is negated when swapButton's tag is "1", so the mirror flip survives the zoom. The step-advance branch targets 1.3, the other branch 1.2, and the reset paths use DrawState.zoomScale. One reset path also animates overlayView's "x" and "y" back to getLeft() and getTop(). The path view does the same thing for frame recentring and for zooming onto a path.

Nothing here is broken. The problem is readability. ObjectAnimator.ofFloat and AnimatorSet.playTogether both take varargs, so the explicit arrays are noise. Each of these lines is already long, carrying a static field reference, a property name and a computed target. With the array wrapper on top, the meaningful part, the target value, is hard to pick out. I want every call site to pass its values directly.

Passing the values directly is the right form, not merely an equal one. Java compiles a varargs call into the same array creation, so the runtime behaviour does not move. I also considered pulling the repeated "build scaleX and scaleY animators and play them together" sequence into a helper. The activity and the path view clearly repeat this pattern, but the sites differ in duration, in extra x/y animators, and in whether the result lands in a field or a local. Folding them together would mix a behaviour-neutral cleanup with a structural change. I am keeping this to the call syntax and leaving any consolidation for later.

I need to check overload resolution. ofFloat has other overloads, including ones taking a Property or a Path. With a String property name and float arguments, the call still resolves to the (Object, String, float...) form. playTogether also has a Collection overload, but passing individual Animator instances picks the varargs one. getLeft() and getTop() return int. Before, they were widened into a float array element, and widening applies to each varargs element in the same way, so the overlay and frame still animate to the same coordinates. Single-value ofFloat keeps meaning "animate from the current value to this target". The exact-equality checks that drop the duration to 1 ms compare getScaleX() to the same scaleXTarget as before, so they are untouched.

Beyond the call sites, I have to apply the same treatment in the path view so the two files stay consistent. Once no code builds an Animator array any more, the Animator import in each file may become unused. That probably still needs a look, since other code in these files may use the type, for example in listeners. I should not touch the surrounding indentation quirks or comments in this pass.

A test should confirm that nothing observable changes. After triggering each zoom path, the AnimatorSet should hold the expected number of child animators: two for the plain zooms and four where the overlay x and y are included. It should also report the same duration. The scaleX target should be negative when the swap tag is "1" and positive otherwise, with scaleY always positive. A check of the already-at-target case should confirm the 1 ms shortcut still triggers.